NewProjectTest clears leftover click-guard state by reaching into the internals of ClickGuard and ButterKnife's DebouncingOnClickListener with reflection inside its own @Before method. Any other Robolectric test that drives clicks needs the same reset and would have to copy that fragile code. I want the reset to live in one place that every test can share, so that click suppression left by earlier tests never leaks into later ones.

Today freshClicks() in NewProjectTest does two things by reflection. It takes ClickGuard's static recentClicks field, reads the "items" field declared on that field's declared type, and clears it as a List. It also sets the static "enabled" flag on DebouncingOnClickListener back to true. The comment gives the reason: both guards are static and outlive a test. ClickGuard keeps earlier tests' clicks, which are timed by their own reset clocks. ButterKnife stays disabled when its re-enabling post was dropped along with a test's looper. The logic is right, but it only helps this one class, and the reflection imports (Field, List, DebouncingOnClickListener) are mixed in with the test code.

I'll move the body as it is into a small final utility class with a private constructor in the clickguard package, next to ClickGuard, and take the explanatory comment along with it. The @Before method then makes a single call and keeps "throws Exception", because the reflection can still throw. I'd rather not change ClickGuard itself to add a public clear method: the reflection on ButterKnife's internal class can't be avoided anyway, and keeping both resets together means callers see one entry point. Other click-driven tests should probably call the same reset, which still needs a look. A test should pin down two things: a click made right after a prior test's click is not suppressed, and ButterKnife-bound handlers fire again even if the disabled flag was left false.